LogoutRepository2 no longer fits the networking layer. That layer now exposes a renamed client call, renamed request-info fields, and header helpers in a different package. The logout repository should implement the shared logout API contract and return a non-null Unit response, so it compiles and keeps working like the login calls.

Today LogoutRepository2 implements LogoutRepository and returns HttpResponse<Unit?>. It builds a NetworkRequestInfo with the named arguments type, input, headers and fileToUpload, pulls RequestHeaders from the network package, and calls network.execute with url, request and returnType. The login API is moving to network.create. ResponseModel now lives under the network package. So the logout code probably refers to names that no longer exist. I will switch the class to implement logout.LogoutApi and import RequestHeaders from requests. The NetworkRequestInfo arguments become requestType, parameters, headers and body. The call goes through network.create with endpoint, networkRequestInfo and clazz.

The return type narrows from Unit? to Unit. The old comment said the result may hold null, so I need to check that create with Unit::class.java really yields a non-null HttpResponse<Unit> when the body is empty. I am keeping the named arguments rather than the positional style LoginApi uses, because the names guard against mixing up the two null slots. The shared requestType variable still drives both the request and RequestHeaders.create, so the two stay in step. Callers of the old LogoutRepository interface need a look. A test should check a GET to api/logout with null parameters and body, and that an empty response decodes to Unit without failing.